When the app swaps its whole font or colour theme, rows in the media filter picker keep their old typeface and colour. A change to one property, such as the category list item font, is picked up. A change announced for a whole provider object is not. The same problem shows up in the action bar title, related-list titles, book action menu items, the segmented control and the empty sheet background. A provider-wide change should restyle every bound view right away. Until then, theme switching at runtime leaves the UI looking inconsistent.

In this binding, `onChangeFontProviderINSTANCE` reacts to `BR._all` by setting only the provider's dirty bit. The mask comment states part of the layout: 0x4 is `categoryListItemFont`, 0x8 is `categoryListItemColor` and 0x10 is the full rebind. `executeBindings` tests 0x14 for the font and 0x18 for the colour, and neither mask has a provider bit. So a provider-wide notification marks the binding dirty and schedules a rebind, but neither branch runs. The typeface and the text and tint colours stay as they were. The Javadoc even says bit 2 is "the only font bit that executeBindings checks", which is exactly the gap.

I could fix this inside the change handler instead, making `BR._all` also set the per-property bits. I prefer to widen the masks. The font mask becomes 0x15 and the colour mask 0x1a. A provider bit then means "re-read everything from that provider", and the check stays in one place, `executeBindings`. Each mask gets only its own provider's bit. A font-only provider change therefore does not re-read or reapply the colour, and the reverse holds too. I will update the Javadoc and the mask comments so they match. `invalidateAll` keeps setting only 0x10, which is still in both masks.

The colour path still goes through `safeUnbox`, so a null colour still becomes 0, which is fully transparent. The masks are used twice per property, once for the read and once for the apply, and both uses must change together. Otherwise a value could be read and then never applied. I should also check that the ColorProvider change handler in this class sets 0x2 on `BR._all`. The mask assumes it does, but I need to confirm it. The sibling bindings lay out their bits differently, for example 0x8 for the font and 0x2 for the font provider in the action bar title. Each one needs its own correct mask rather than a copied constant.

A test should bind a row and then raise a provider-wide change on FontProvider, run pending bindings, and check that the label gets the new typeface. It should do the same for ColorProvider and check both text colours and the icon and arrow tints. It should also check that a font-provider change alone does not touch the colours.